The factory lambdas in DScene4World's setup use placeholder parameter names such as entity1 and sb1. These say nothing about what the callback receives, so the code is hard to read. Rename the parameters to describe their role, with no change in behaviour, to match the same cleanup in other scene worlds.

In DScene4World, the touch-down factory lambda takes (entity1, start) and passes both to createTouchAction. The link factory takes sb1 and forwards it to createLink. The names entity1 and sb1 read like leftover placeholders. entity1 also sits right next to the outer entity that the surrounding code uses for suspendBoneSlots and initSpine, which makes it easy to confuse the two. I want names that say what each one is. The touch-down argument is the glue entity being touched, so I call it glueEntity. The link factory argument is a bone, so I call it bone.

This is only a rename inside each lambda, so createTouchAction, createLink and the other factories stay exactly as they are. I am not turning these lambdas into method references, so the call sites stay readable alongside the sibling worlds doing the same cleanup, such as CScene12World with saw, start and end. Behaviour does not change, so I don't need a new test. A compile check and the existing scene run are enough.